The current-day weather page's summary row for a city shows only one temperature and always draws the daytime icon, even at night. It should show the day's high and low with the condition in the user's language (English or Arabic), and pick a day or night icon to match the forecast. The almanac period and the sunrise/sunset times should appear exactly as their sources give them, with no extra time-localization pass, so the page matches the current forecast data and the rest of the screen.

In the forecast summary, the first forecast entry fills `tvTimeHourlyForecast` with `NCMSUtils.formatTemperatureWithUnit(forecast.temperature, ...)`. The icon comes from `getWeatherIconRes(forecast.weather_condition, true, true)`. The second argument is hard-coded to `true`, which I read as "daytime", so nights get a sun icon. The forecast entry now carries `tempMax`, `tempMin`, an `isDay` flag and a `condition` with `en` and `ar` strings, so the old `temperature` and `weather_condition` fields no longer describe it. Elsewhere, `tvAlmanacDate` and the sunrise/sunset labels go through `NCMSUtils.localizeTime`.

For the text, I build "max° / min°" and append the condition chosen with `AppUtils.pickLocalizedText(condition.en, condition.ar)`, the same helper the almanac labels already use. I drop `formatTemperatureWithUnit`. Keeping it would mean calling it twice and stitching the results, and the summary only needs bare degrees. The icon lookup keys off the English condition text, since that is probably what the icon table expects whatever the UI language, and takes `forecast.isDay` instead of the constant. The third argument stays `true`.

I take the almanac period string and `calculator.sunriseHourMinute` / `sunsetHourMinute` as given. Moonrise and moonset already do this with their text fields. Whether `localizeTime` still has callers elsewhere still needs a look. The early returns stay: no binding yet, or no first forecast, means nothing is drawn. A null `periodStart` or `periodEnd` still shows as an empty side of the dash.

A test should check three things. The summary reads "max° / min° condition" with the Arabic condition under the Arabic locale. A forecast with `isDay` false gets the night icon. The sunrise and sunset labels equal the calculator's strings unchanged.